The post edit screen has several faults. Pasting a large block of text that pushes the content past 2002 bytes is accepted silently, so the 2000-byte content limit can be bypassed. After an upload, new images are lost when some images are kept, because the response's image and attachment slots are read from the wrong starting position. Image lists keep stale entries between selections, and per-image resizing state leaks from one image to the next. Pasting past the limit should trim the content to the limit and show the limit alert, and every uploaded file should be recorded.

In the content watcher, a byte size above 2002 falls into an empty branch, so nothing is trimmed and no alert appears. Only sizes just over 2000 reach the branch that handles the overflow, which fits typing but not a large paste. I want the large case to cut the text back to the longest start that fits in 2000 bytes and then reuse the same alert, "내용은 2000byte 까지만 입력 가능합니다.", raising mIsShowAlertCnt as the nearby branch probably does. I put the cutting in FormatUtil as cutByteLength. It walks the Editable one char at a time, adds up EUC-KR byte lengths and removes everything from the first char that would pass maxByte. Measuring char by char keeps a two-byte Korean character from being split at the boundary. Surrogate pairs are encoded as separate chars, so emoji lengths are probably only approximate. I catch the UnsupportedEncodingException the way the existing branch does.

Upload response parsing starts its loop at imgInfoList.size(), and the attachment loop starts at fileInfoList.size(). The comment explains that with one kept image the loop reads imgfile2 to imgfile5. But the new images are sent under positions starting at 1, so imgfile1 is skipped and new files go missing. I'll read every slot, imgfile1 to imgfile5 and attachfile1 and attachfile2, and skip any that are absent. The caps of 5 and 2 stay.

State also needs resetting. isSampling is not reset inside the per-image loop, so a value set while resizing one image probably carries over to the next. I'll set it to false next to insampleSize. mImageList should be cleared before it is rebuilt from mUploadImageList, including when the upload list is empty. The path that clears mImageList and resets the image container should clear mUploadImageList too, so old uploads do not return. imageCursor is never closed after it is read, and I'll close it at the end of that method.

A test should paste text well over 2002 bytes with Korean characters at the cut point. It should check that the result is at most 2000 EUC-KR bytes, that no character is split, and that the alert appears. It should upload with one kept image plus new ones and check that imgfile1 is captured. It should also select images twice and check that the lists hold only the current selection.